The issue-search client that loads issues page by page reads its task through calls whose names do not say what they return. A call that reads like it registers something returns the search criteria, one that reads like releasing a store returns a count, and one that reads like notifying completion returns a total. This makes the loading and stale-login logic hard to follow and easy to misuse. The same client should read its task, progress listener, connection and server version through plainly named accessors, matching the other clients. Loading behaviour must not change.

Today `DateFormats.loadExtra` gets its progress listener from `progress.collectSteps()` and its criteria from `progress.registerSupplier()`. It finishes at once with progress 1.0 when there are no criteria. Otherwise it splits the listener into sub-progresses and decides on paging with `isServerVersionAtLeast("3.7", false, true)`. `checkLoginStale` reads a stored count from `releaseStore()` and a total from `notifyFinished()`. `loadBatch` passes `getServerInfo()` into `PagedIssueLoader.create` and `getRequest().getComponentContext()` into `page.loadPage`.

The problem is naming. Several of these calls read like actions with side effects, but they are only used as getters. A reader of `checkLoginStale` cannot tell that `releaseStore()` is just the loaded count, or that `notifyFinished()` is a nullable total. The same odd names appear in the attachment upload, metadata and issue-count clients, so this is a shared naming problem across the task types. It is not a local quirk.

I am switching this class to the clearer accessors on the task and base client: `getStore()`, `getProgress()`, `getKeys()`, `getLoadedCount()`, `getTotal()`, `getStore().getStatus()`, `getConnection()` and `isVersionAtLeast`. I prefer this to wrapping the old calls in private helpers inside this class. That would leave the misleading names in the task API for every other caller, and the other clients are moving to descriptive names too. `getConnection()` is already used here to read `maxPageSizeKey`, so passing it to `PagedIssueLoader.create` as well is consistent. I still need to confirm that `create` accepts it and that `getStatus()` is what `loadPage` expects in place of the component context.

Behaviour has to stay identical. An empty criteria collection still returns before the version check, and it still sets progress to 1.0. A count of zero or less still becomes `Integer.MAX_VALUE`. `checkLoginStale` still returns early when the stored count is above zero, or when the total is null or below 1. `initSubProgress` keeps its assertion that a reused sub-progress array has the same length, now split from `getProgress()`. The renamed accessors must return the same objects the old ones did, or progress reporting could quietly go to a different listener.

Outside this file, `FindIssuesTask`, `AbstractJiraClient` and `PagedIssueLoader` probably need matching renames or signature changes, and any other callers of the old names need updating. Tests should pin down a few things. An empty criteria set should report 0.0 with "Waiting for reply from server", then 1.0, with no server version lookup. A non-positive count should load without a limit. The stale-login check should run only when nothing is stored and the total is at least 1. Progress should still reach 1.0 on the listener returned by the task.